FireColumn's constructor has a parameter named "duration" that actually carries the start time. Its code comment even has to explain the mismatch. It also applies the caster's status to the victim through throwaway locals. This is a readability cleanup and should not change behaviour.

Right now FireColumn takes a long named duration, and the only thing done with it is to store it in startTime. That is the reference that game.time is measured against. The existing comment admits the name is wrong, so I'll rename the parameter to start. The comment then only needs to say what startTime is, not apologize for the name. Renaming a parameter doesn't touch callers, because the position and type stay the same. I'd still look at call sites to make sure they really pass a start time and not a length.

When the column finishes, the code declares casterStats and poison before the victim check, initializes poison to null, and only fills them in inside the branch. I'll collapse that into one call that adds caster.effects.newStatus(4) to victim.effects. The victim != null guard keeps the null case as it is. I'm tidying Projectile and Bomb the same way, using inline newStatus(5) and a loop-scoped Unit. A test should confirm that a victim still gets status 4 and that a null victim is still skipped.